Wi‑Fi QR codes built in the detail screen come out wrong when the network name or password contains characters like ";", ",", ":", a quote or a backslash. For example, an SSID of "Cafe;Bar" splits the field, and scanners read a different network. These characters should be escaped in the generated WIFI: text, while the stored item keeps the raw name. Web searches from a code should also send properly encoded query URLs.

Right now WifiFragment builds the content by plain concatenation, "WIFI:S:" + ssid + ";T:" + type + ";P:" + password + ";;", and drops the T: part when the spinner is at position 2. Nothing is escaped, so a semicolon inside the SSID ends the field early. The fix I want is a shared helper in StringUtils that puts a backslash before backslash, semicolon, comma, colon and double quote. The same rule applies to MECARD fields, so other builders can reuse it later. I apply it only to the free‑text ssid and password and leave type alone, because type comes from the spinner. The helper has to return null for null input, so empty fields still come out as the text "null" the way they do today. Only the content string gets escaped. The barcode item's stored value stays the raw "Cafe;Bar".

The test types "Cafe;Bar" into etWifi. It checks that tvContent reads WIFI:S:Cafe\;Bar;P:pw;; and that barcodeItem.m.e still holds the raw name. I'm also changing the search expectations to a percent‑encoded space (q=some%20text, and the matching history one), since the search URL is now encoded properly. Opening a contact from history should still fill etFirstName with "Ann".